Pressing Tab on a hardware keyboard in the main screen does nothing useful today. Users with a keyboard, or using a remote or accessibility input, can only move between pages by swiping. Tab should move the vertical pager from the first page to the graph page.

MainActivity hosts a VerticalViewPager (R.id.pager), and the existing PagerTest cases move between pages only through touch swipes, checking getCurrentItem and the last reported screen name. Nothing in the activity probably handles key input for paging, so a Tab key event likely goes to default focus traversal and the pager stays on item 0. The simplest fix is to intercept Tab at the activity level, probably in dispatchKeyEvent or onKeyDown, and advance the pager by one item. Hooking it there rather than inside the pager means it works no matter which child view has focus.

Edge cases still need a look: what Tab does on the last page (wrap or stop), whether Shift+Tab should go back, and acting on only one of key-down or key-up so a single press doesn't advance twice. The test sends both a down and an up event for KEYCODE_TAB on a freshly set-up activity and expects current item 1. That pins down that one full press advances exactly one page.